In the splash screen's ad callback, `getAppAdSuccess` names its ad parameter `end` and the click handler's intent `i`. Those names hide what they hold and make the method harder to read and review. Please give both descriptive names so the ad-display and click-through logic reads plainly. The splash ad's behaviour must not change.

Right now `getAppAdSuccess(final AppAdBean end)` receives the ad bean. When it is non-null and `ivBg` is bound, the method sets `time` from `AdManager.getSplashAdDuration` and picks the ad to show via `AdManager.checkSplashAdListShow`. In the click listener it builds an `Intent i` with the ad id, link and title, then hands it to `openMainActivity`. The name `end` reads like a countdown or lifecycle marker rather than an ad, which is confusing because the same method also deals with the countdown (`time`, `TIME_DEC`). The single-letter `i` is equally opaque next to that logic. The fix is purely a rename: `end` becomes `appAdBean`, matching its type, and `i` becomes `intent`.

The parameter is a method-local name, so callers passing the bean positionally are unaffected and nothing else needs to change. I still need to check that no other use of `end` inside the method body is left unrenamed. I also need to check that `appAdBean` and `intent` don't shadow a field or other local in scope. The listener captures only the `final` `showAd`, and `intent` is declared inside it, so renaming does not affect what the anonymous listener captures. Behaviour is identical, so no new test is needed. Existing splash behaviour, with the null ad, an unbound `ivBg` and the click stopping `TIME_DEC`, should simply still pass.